The ride-sharing test in the my-posts jobs suite picks the ride date and time by driving the date and time dialogs step by step. Other tests already pick date and time in a shared way. This test should do the same, so the dialog handling lives in one place and the test is easier to read.

Right now the test sets up a `Calendar` for tomorrow and then handles both pickers itself. It clicks `R.id.pickDate` and casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`. It calls `updateDate` with the year, month and `Calendar.DATE` field and presses the positive button. It then does the same with `R.id.pickTime`, a `TimePickerDialog`, and `updateTime(10, 30)`. If the dialog handling changes, every copy of these steps has to change with it.

I plan to replace the whole sequence with one call to `pickDateAndTime(ride, tomorrow, 10, 30)`. I believe that helper already exists elsewhere, probably in `AppTestCase`. I still need to check that it clicks the same two views and confirms through the positive buttons, so the test's behaviour doesn't change. The `tomorrow` calendar and the 10:30 time stay as they are. The following location, destination and vehicle steps are untouched. After this, the `DatePickerDialog`, `TimePickerDialog`, `DialogInterface` and possibly `ShadowDialog` imports may be unused, so those need a look. The test should still pass with the same posted ride.